In the period calendar, a multi-day period should read as one continuous band. Instead, the mark on the first day sticks out toward the previous day and is rounded on the side facing the next day. The last day has the same fault in reverse. The band therefore has gaps between its end days and its neighbours, and stubs poke out past both ends. The first day's mark should join the following day and be rounded on its outer side, and the last day's mark should do the mirror of that, so the whole period looks like one pill-shaped strip.

The painter in LunarCalendarPainter decides how to draw a selected day from its neighbours. If only nextDate is in selectedPeriod within the same month, the day opens a run. Otherwise, if lastDate is not in the period or falls in another month, the day gets a full circle, and the final else covers a day that closes a run. Each end case draws a half-cell rectangle with anti-aliasing off, then a half disc filled without anti-aliasing, then the same arc stroked with anti-aliasing on. The opening branch builds its rectangle from rectF.left to rectF.centerX() and sweeps the arc from -90 for 180 degrees. The closing branch uses centerX() to right with an arc from 90.

On Android, 0° points right and angles grow clockwise because y points down. A sweep from -90 starts at the top and passes through the right side to the bottom, so it gives the right half disc. A sweep from 90 starts at the bottom and passes through the left side to the top, so it gives the left half disc. The opening day therefore gets its flat side on the left and its rounded side on the right, which faces the next day. The closing day has the same fault mirrored. The branch conditions are correct. Only the geometry in the two end branches is swapped.

The smallest correct fix keeps the conditions as they are and swaps what each end branch draws. The opening day gets the rectangle from centerX() to right and an arc starting at 90. The closing day gets left to centerX() and an arc starting at -90. I also have to swap the comments so they describe each branch correctly. I considered swapping the branch conditions instead, but that would mix up which neighbour each test checks and hide the real mistake. The no-anti-alias fill followed by the anti-aliased stroke should stay the same in both branches, so the straight edge still meets the rectangle without a seam.

Some edge cases still need thought. When a run crosses a week boundary, an opening day in the last column has a rectangle that ends at its own cell's right edge, and that is fine. The month checks with isEqualsMonth already give an end cap at a month edge, and the change leaves them alone. The middle branch, which draws a full circle when the day has no in-period neighbour, is also untouched.

A test should render the real calendar and read pixels. Checking the day states alone would not catch this bug. I plan to draw the calendar into a 700 by 600 bitmap with a white background. For that, the existing period test needs native graphics mode under Robolectric so drawing actually produces pixels. I will find each day's cell from the weekday offset of the first of the month and compute the row height from the number of weeks. Then I sample 2px inside each side at half height. For the recorded period starting on day 1 and ending on day 6, the band colour 0xFFFF7575 should appear at day 1's right edge and not its left, and at day 6's left edge and not its right.